The list-detail row builder, ListItemsLambda, is written against short, opaque base types and interfaces: h6.m_2, g6.r_2, g6.a_2, a method named q, and a return of T5.o_2.a. Nothing says what these are, so the class is hard to read and hard to maintain next to the other Compose row builders. The wanted outcome is for it to use the standard Kotlin function and lambda types and their invoke method, with behaviour unchanged. Several sibling row builders are being brought to the same form.

Right now ListItemsLambda extends h6.m_2 and implements g6.r_2. It overrides q with four Object parameters: the lazy item scope, the index, the composer and the changed flags. It casts the remembered ItemSelectionLambda to g6.a_2 and returns T5.o_2.a. From the arity and the usage, these are probably Kotlin's Lambda base class, Function4, Function0 and Unit under unclear names. A caller that invokes the row through the standard function interface must reach this body, so the names have to line up exactly.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function4. I'll rename q to invoke, cast the remembered value to Function0 before it goes into D6.l_2, and return Unit.INSTANCE. The body stays as it is. The composer calls, the remember-or-create logic for the selection action, and the per-pass creation of ListItemLambda for the end action all keep their current order. I considered keeping the short names and only adding comments, but that leaves this class inconsistent with CollectionListContent, WatchlistItemContent and TabItemContent, which are moving to the same standard types.

The main risk is a mismatch. ItemSelectionLambda has to actually implement Function0, or the cast fails at runtime when the row is composed. Its definition still needs a look. Any other place that calls q on this class or still expects g6.r_2 also needs updating. A test should compose a list and check that a row renders. It should also check that the start swipe action calls the select callback with that row's item.